The MQTT subscriber setup runs cancel-order notifications through helper classes with unclear numbered names, such as DispatchDialogListener160 and DispatchDialogListener161. Another MQTT init class uses a different class for the same UI action. Subscription success and failure callbacks are empty, so nothing is logged. Give these helpers clear, shared names and log subscription outcomes to help diagnose push problems.

In MqttSubscriberInit, when a cancel-order message arrives, every activity that implements CancelOrderListening gets a CancelOrderAction run on the UI thread. The two dialog branches attach DispatchDialogListener160 and DispatchDialogListener161 as dialog listeners. Those numbered names say nothing about what they do. MqttInitLambda does the same UI work through CancelOrderOnUiThread and also uses DispatchDialogListener160. I plan to settle on one UI action, CancelOrderUiAction, used from both places, and rename the dialog listeners to CancelOrderDispatchLambda and CancelOrderDispatchLambda2. The constructor arguments (application, code, jsonObject) stay as they are, so this is a rename only and behaviour should not change. The class definitions themselves still need renaming, and I need to check that no other call sites reference the old names.

The onSubscriberSuccess and onSubscriberFailed blocks are currently empty. Connect failures are already reported through MqttLinkUtils, but a subscription failure leaves no trace. I will call subscriber.log in each block with a success or failure message. A test should confirm that both callbacks produce their log line and that cancel-order handling still reaches every listening activity.